The app's network requests always go to the hard-coded production host, so there is no way to exercise them against a local test server. I want tests to be able to send every request to a chosen server (scheme://host:port) without touching production defaults.

Today getRequestQueue lazily builds the queue with the default Volley.newRequestQueue, so every request goes to whatever absolute URL the API classes build. addToRequestQueue also calls req.a and getRequestQueue().a, names that are unclear and probably will not work against a normal Volley library. These should become setTag and add, just as the listeners elsewhere become onResponse, onErrorResponse and getHeaders. Rather than threading a base URL through every API class, I read a system property, lgic.server, when the queue is first built. If it is unset, behaviour stays as it is. If it is set, I pass a HurlStack whose UrlRewriter replaces the leading scheme://host part of each URL with the property value, so paths and queries are kept.

One edge case is that the queue is cached. The property must therefore be set before the first request, which the test base class does in @BeforeClass. The regex only matches lowercase schemes. Tests should check that login and update-check requests reach the local server and that their responses come back on the main looper.